When a lounge link is a relative path and the booking has no site URL available, tapping it opens a broken address that begins with the literal text "null". Links without a usable base should not launch the browser with a malformed address.

Right now, for a relative url, the lounge screen builds a link by taking viewModel.booking?.orderDetails?.getSiteUrl(), stripping one trailing slash, and interpolating it with "/from/$partnerId" and the url. Every step of that chain is nullable. So when the booking, its order details, or the site URL is missing, baseUrl is null. String interpolation then turns it into "null", and an ACTION_VIEW intent fires with something like "null/from/<partnerId>/terms". That either fails to resolve or opens a nonsense page.

The smallest fix is to start the activity only when baseUrl is non-null and to do nothing otherwise. I could fall back to opening the raw relative url, but it has no scheme, so that would be just as broken. The absolute-url branch stays as it is. A test should cover both cases. With a null site URL, no activity is started. With "<site>/" and url "/terms", it still opens "<site>/from/<partnerId>/terms".